The timezone-lookup helper depends on classes that have nothing to do with time. Its corrected-region table and polygon resources are reached through a bottom-sheet UI class. Its post-cutoff offset overrides come from a separate rules holder. It also carries an unrelated trace-session opener that drags in an analytics import. The lookup should read its regions and cutoff instants from the region type and the Kazakhstan timezone holder. The tracing entry point should live with the async code that uses it. Lookup results and tracing behaviour must stay exactly as they are.

Today `zoneIdAt` first gets a zone ID from the grid. It then walks five corrected regions through `SheetBehavior.boxes`, typed as `TimezoneBox`. When the point lies inside a region's min/max longitude and latitude bounds, it uses that region's polygons, loaded lazily from `/timezones/<name>.bin` through `SheetBehavior.class.getResourceAsStream` and cached on `box.polygons`. After that comes a chain of overrides keyed on `TimeZoneRules` instants. A fixed-offset set maps to +5, Asuncion and Coyhaique to −3, Vancouver to −7, Edmonton to −6, Casablanca to UTC, Chisinau to Europe/Athens, and Scoresbysund to America/Nuuk. At the bottom of the file sits `openSession`, a tracing routine that has no link to time at all. It is the only reason the `zzvr` import is here.

The region data is now held as a `PresetRegion[] presetRegions` on `SheetBehavior`, with five entries. The comment on it says each entry is a lower and an upper bound per axis. That array is moving onto `PresetRegion` itself, so the lookup should read `PresetRegion.presetRegions` and use `PresetRegion` as the element type. The override instants belong on `KazakhstanTimeZones`: `KZ_ZONES` for the fixed-offset set, plus one dated constant per rule. The holder's name fits the +5 zones better than it fits Asuncion or Vancouver. I keep it anyway, because that is where the constants live, and each field is named by its date, so the mapping stays readable.

I could leave `SheetBehavior` as a pass-through and only rename. That keeps a timezone feature tied to a UI behaviour class, which is the coupling I want gone, so the region type owns its table instead. For loading the polygon files, I switch the anchor class to `PresetRegion.class`. The path starts with a slash, so it resolves from the classpath root rather than the class's package. That means the anchor class does not change which file is found, as long as both classes share a class loader, which I expect. The lazy cache on each region instance behaves as before.

The loop still runs a hard-coded `b < 5`. The table now sits beside its type, so anyone adding a region there could easily miss that bound. I will check that the moved array still has exactly five entries, in the same order and with the same values. The lower/upper ordering the comment asks for must also still match the minLng/maxLng/minLat/maxLat fields the comparisons read. I also need to confirm that each `kzRuleChange…` constant holds the same instant as the `TimeZoneRules` field it replaces. The comparisons use `!instant.isBefore(...)`, so the cutoff instant itself already counts as "after". A shifted constant would quietly move a boundary by hours or days.

`openSession` moves into `AsyncFunctionWrapper` without changes, along with its `UUID` and `zzvr` imports, and the `zzvr` import goes from this file. Its behaviour stays as it is. A disabled marker is cleared and reported through `wasDisabled`, and an existing trace gets a child span, via `child` for `ChildTrace` or `begin` otherwise. Without a trace, listeners are notified and a new `RootTrace` with a fresh UUID is created. Every caller of `TimeUtils.openSession` needs updating, and I still have to search the project for them. I also need to check whether anything else reads `SheetBehavior.boxes`, `TimezoneBox` or `TimeZoneRules` before deciding what to do with those.

Tests should pin down the lookup at a point inside each of the five regions, and just outside their edges. They should also cover each override rule one instant before its cutoff and exactly at it, including the two zone remaps. A smoke test for `openSession` from its new home should cover the disabled, existing-trace and fresh-root paths.